In the locking command handler, the block position read from the "block" argument sits in a local called `value`. The name says nothing about what it holds, which makes the lookup harder to read. The local should get a descriptive name, and the command should behave exactly as it does today.

Right now `doLocking` reads the "block" argument into a local of type `class_2338` named `value`. It passes that local once, to the world lookup that fetches a `CASimulatorBlockEntity` of type `LifelikeBlockEntities.CA_SIMULATOR_BLOCK_ENTITY`. The lock logic then runs only if an entity was found. `value` is a generic name that hides that this is a block position, and readers have to work that out from the type. I am renaming it to `pos`. That matches how the screen handler already names its position field, and it fits the other descriptive renames I am making in the same pass, such as `targetState` and `nextState`.

This is a local rename only, so neither the command's signature nor its behaviour changes. I still need to check the rest of the method for any other uses of `value` and update them too. There is no new behaviour to test. Running the existing lock command against a simulator block and against a non-simulator position should give the same results as before.